The service that binds the system account authenticator has no way to get the authenticator instance from the process-global component. Expose it there as a single shared instance, so the service obtains it the same way it gets other process-wide dependencies instead of building one itself.

The process-global component already hands out analytics pieces such as AuthenticatorSession, and LoginViewModel, through getter methods. Nothing hands out the account Authenticator from com.yandex.passport.internal.core.auth. That is what the authentication service returns when the system binds it. So the service probably constructs its own instance, or cannot reach the accounts provider and remover it needs. I want one shared Authenticator per process, created lazily alongside the other singletons. Its lifetime should match theirs.

I am adding a getAccountAuthenticator getter to the interface, with a short doc comment. In the generated component it is backed by a single() provider that builds the Authenticator from the context, the accounts provider and the accounts remover. The name avoids clashing with the existing getAuthenticatorSession. The authentication service's binding code still needs a look so it switches to this getter. A test should check that repeated calls return the same instance and that the service binds that instance.